The attachment row composable builds its modifiers through opaque calls such as androidx.compose.foundation.layout.a.k, d.k, d.o and androidx.compose.foundation.a.b. Nobody reading the code can tell that these mean padding, size, width and background. The same calls show up in other screens too. I want the row to express its layout with the standard, readable Compose modifier API. The rendered result must stay the same: padding, dot size, spacer width, colours and shapes unchanged. That makes the UI code reviewable and maintainable.

Right now the row in AttachmentRow starts from ModifierCompanion.empty. It pads that with a.k(a1, 12.0f, 6.0f), which takes horizontal and vertical values. It sizes the dot with d.k(a1, 8.0f), clips it to DpHelper.roundShape and paints it through foundation.a.b with the accent colour and ArrowBackIcons.defaultShape. It spaces the dot from the date with d.o(a1, 8.0f). The behaviour is fine. The problem is that none of those names say what they do, so each call site has to be guessed from its arguments.

I'll swap each one for the named extension that matches its arity and meaning. The two-value a.k becomes padding(horizontal, vertical), d.k becomes size, d.o becomes width, and foundation.a.b becomes background(color, shape). The raw floats need wrapping in Dp. The colour is held as a raw value, so it needs an asColor() conversion before it goes to background. I'm probably better off keeping the existing receivers, such as a1 and lr2, and the call order, rather than restructuring the composer plumbing. The modifier chain order matters for clip-then-background, and it has to stay as it is. The imports for background, padding, size, width and Dp go at the top.

The same pattern repeats in the other composable lambdas, so I'll convert those in the same pass and keep the mapping consistent. Those files also use a.j for single-value padding and d.c and d.d for fill modifiers. A check worth pinning down is a screenshot or layout test on the row. It should confirm 12/6 dp padding, an 8 dp round accent dot, an 8 dp gap, and the bold 18-size date text in the same colour.